The callbacks hosts implement on RemindListener have names (onRemindAdded, onRemindRemoved, onRemindChanged, showNotification) that do not describe what hosts actually do with them. Hosts should instead implement forwardRemind, openAttachment, openChatContent and openLive, so each callback names the action it triggers.

RemindDispatcher forwards each call to the registered listener and drops it when none is set. removeRemind passes a url to onRemindRemoved, addRemind passes a RemindBean to onRemindAdded, and changeRemind passes a title to onRemindChanged. The JSON-handling method reads the "description" field and passes it to showNotification; a JSONException is only printed. The listener names describe reminder lifecycle events, but the payloads (a url, a description) suggest the host probably opens an attachment, chat content or a live view. So the names mislead anyone implementing the interface.

I'll rename the four interface methods and update the dispatcher to call forwardRemind, openAttachment, openChatContent and openLive. The arguments, the null checks and the JSON parsing stay exactly as they are. I'm leaving the dispatcher's public method names alone so existing callers still compile. This is still a breaking change to the interface, so every RemindListener implementation probably needs updating and I need to check them all. Tests should confirm that each dispatcher method calls the matching callback with the same arguments, that nothing is called when the listener is null, and that malformed JSON never reaches openLive.